After a successful purchase in the shop custom template screen, the list is refetched at whatever page load-more last reached. A user who has scrolled down sees a later page instead of a fresh list starting at the top. After a successful payment, whether reported directly or by broadcast, the list should reload from the first page.

Right now `page` only ever goes up. The load-more listener increments it before calling `getDataFromServer()`, and nothing puts it back. When the Alipay result has `resultStatus` "9000", the handler calls `PayMoney()`, then `getDataFromServer()`, then `notifyDataSetChanged()`. The broadcast receiver's `onReceive` calls the same fetch. Both of them use the stale `page`, so after paying the user gets the page they had scrolled to rather than the start. The fix is to set `page = 1` right before the fetch in both success paths. I'm not touching the load-more listener, because it has to keep advancing, and I'll update the comments there and in both reload paths to match.

I still need to check how `getDataFromServer()` handles page 1. It should replace the adapter's data, not append to it, or the refreshed list will show duplicates. I should also confirm that 1 really is the first page number used elsewhere. A test should scroll past page 1, fire a payment success through either path, and assert the request asks for page 1 and the list starts over.